Parameter null checks across the app go through an unclear helper, `k_2.P` from the `bi` package. That makes the intent hard to read and ties this code to an opaque dependency. The checks should use the standard Kotlin runtime null-check call instead, with the same arguments and behaviour.

In `DeleteShoppingListClickListener.onClick`, the captured `adapter`, `listener` and `list` fields are each passed to `k_2.P` with a name string ("this$0", "$listener", "$list") before the row is removed through `notifyItemRemoved(this.position)`. The name `k_2.P` says nothing about what it does. From its call pattern it is probably a non-null parameter assertion, and `Intrinsics.checkNotNullParameter` is the standard Kotlin way to express that. I swap the import and each call, keeping the argument order and the name strings exactly. I don't add hand-written `Objects.requireNonNull` checks, because those would change the exception message away from the Kotlin convention.

The same swap has to happen in every file that imports `bi.k_2`: view models, args classes, menu listeners and dialog helpers. It is worth searching for any remaining `k_2` uses, and checking whether `bi.k_2` has other methods still in use before anything is dropped.

The stale `position` issue in the comment is separate and stays as it is. A test should confirm that passing null for a checked parameter still throws, and that the non-null path behaves as before.